The survey questions adapter is out of step with the rest of the app. Its event posting goes through an unclear class, `c_2` from `de.a.a`, called as `c_2.a().c(...)`. Other screens post through the greenrobot EventBus, so the answer and post events sent from this adapter probably never reach their listeners. It also calls repository and styler methods by names that differ from what the surrounding code uses. Survey answers, both anonymous text answers and saved responses, should be posted to the same event bus the rest of the app listens on, and question cards should load and style as they do elsewhere.

Today the adapter posts `SurveyAnswerEvent` when an anonymous, open survey has a text question. After saving a non-anonymous response it posts `PostEvent`. Both go through `c_2.a().c(...)`, and what that resolves to is unclear. The newly added `SurveyQuestionFragment` imports `de.greenrobot.event.EventBus`. The comment in the adapter says the fragment collects anonymous answers, so the subscriber side is probably registered on `EventBus.getDefault()`. I'll post both events with `EventBus.getDefault().post(...)` so they land on that bus. The conditions around the posts stay exactly as they are. Anonymous surveys post only when the survey is not closed and the question is a text question. The other branch still runs inside `LoginGuard.runOrPromptLogin`.

The same drift shows up in `currentAnswers()`. It calls `loadResponse` on `SurveyAnswerRepository`, while other repositories, such as the RSVP and rating stores in the session screen, are read with `getItem(identity)`. I'll switch to `getItem(survey.getIdentity())`, though I still need to confirm that `SurveyAnswerRepository` exposes that method with the same null-when-absent behaviour the callers rely on. In `applyStyles`, the calls `styleContainer`, `styleBackground`, `getAccentColor` and `styleInputs` map onto `applyCardAndTexts`, `applyGradient`, `secondaryColor` and `applyBorderedSurfaces`. I'll check each one against the styler's current signatures, so the card, option background, type strip colour and answer input keep their look rather than changing by accident. Renaming inside the styler instead would ripple into every other screen, so adapting this caller is the smaller move.

A test should register a subscriber on the default EventBus and check two things. Typing into a text question of an anonymous, open survey should deliver a `SurveyAnswerEvent` with that question id and text. Saving an answer in a non-anonymous survey should store the response and deliver a `PostEvent` tagged "Survey". A closed anonymous survey should post nothing.